In the magazine collage view, choosing a filter from the filter bar does not reliably give the same look as elsewhere in the app. The view reduces the chosen item to a bare filter type, so filters that are identified by their name or key probably come out wrong or not at all. Choosing a filter should apply exactly the filter the user picked to every photo on the page, the way the other collage views do. "No filter" and clearing the choice should still show the plain photos.

Right now `MagView.setAllFilters` keeps only `filter.getFilterType()` as a `GPUFilterType`, falling back to `NOFILTER` for null. `applyFilter` then runs `FilterHelper.applyFilter(context, bitmap, type)` on a background thread for each photo and posts the results back, dropping stale runs through `filterRun`. The item's identity is lost as soon as it is collapsed to the enum, so the picked filter is never resolved from the item itself.

I want the view to keep the whole `InstaFilterItem` and resolve the filter from its key when the work runs: `GPUFilterFactory.createFilterForName(context, key)`, handed to `GpuFilterHelper.applyFilter(bitmap, gpuFilter)`. This is the same pairing the new free collage view imports, so the two views end up on one path instead of two. I build a fresh filter object for every photo inside the loop so no GPU filter state carries over from one bitmap to the next. I still use the application context, because the work runs off the main thread.

For the empty case, a null item or null key returns early after clearing the filtered copies. So does a key equal to `GPUFilterType.NOFILTER.name()`, or an empty photo list. Whether the no-filter item's key really is that enum name still needs a look. The `FilterHelper` import goes away, and `GPUFilterType` stays only for that comparison. A test should check three things. A named filter produces filtered bitmaps for every photo. Null and the no-filter item leave the plain photos. A quick second selection still replaces the result of an earlier run.